Our Robolectric UI tests press buttons by calling performClick on the view directly. That passes even when a real user could not press the button: when it is off screen, hidden behind another view or dialog, or pushed outside the window. The tests should press controls the way a finger does, so a button a learner cannot reach fails the test. ChoosePlanTest and the other flow tests should use that kind of tap everywhere they press something.

Right now ChoosePlanTest wraps a raw performClick in assertTrue for the buy-plan button, the retry button in the payment failure dialog, and the continue button in the confirmation dialog. For the first evaluation-skill child it calls performClick and does not even check the result. performClick runs the click listener no matter where the view sits, so layout bugs pass without notice. These include a dialog button clipped at the window's bottom edge and a row covered by an overlay. I am giving AppTestSupport a tap(View) that checks the view is shown and scrolls it into its scrolling parents. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the view's root window, which is the activity window or the dialog window. It fails if the view never receives the down event. To learn whether the touch arrived, I briefly wrap the view's own OnTouchListener, then put the original back. I chose this over checking bounds by hand because it goes through real dispatch, so overlapping views and the window edge decide the result the way they do on a device.

The failure message names the view that got the touch instead. The existing tap(Activity, int) delegates to the new method, and every direct performClick in the other tests (HomeTabTest, LeaveLiveClassTest, PlanListingTest, SpeakingSubmitTest, and others) switches to it. Tests can now fail on screen size, so I also read a screen.qualifiers property to run the suite on other screens. I record the test name so the drawn window snapshots can be traced to the test that made them.